SimpleFragmentActivity is currently imported from two packages, com.solsator.fitzero.ui.base and com.solsator.fitzero.ui.activity. Every caller, including this running-record fragment, should use one canonical location under the base activity module. That keeps the layout consistent and lets the duplicate definitions be retired without breaking builds.

This running-record screen imports SimpleFragmentActivity from com.solsator.fitzero.ui.base, alongside SwipeBaseAdapterRecyclerViewFragment from the same package. Other callers across the app import it from com.solsator.fitzero.ui.activity or com.solsator.fitzero.ui.base. Because there are two homes for what is meant to be one host activity, the class is probably duplicated or at least scattered. The fix is to consolidate it into com.solsator.fitzero.ui.module.base.activity and point every import there. I'm not adding a re-export or leaving an alias in the old package, because that would keep the ambiguity alive.

In this file only the import line changes. Its uses of the class stay as they are, assuming the moved class keeps the same static launch helpers and signatures, which I still need to confirm. SwipeBaseAdapterRecyclerViewFragment stays in ui.base. Any manifest entry for the activity also has to follow the new fully-qualified name. A clean compile, plus a launch of this screen through SimpleFragmentActivity, should confirm nothing references the old packages.